The command that deletes business policies does not compile. Its access-bean calls declare checked EJB and JNDI exceptions (RemoteException, CreateException, FinderException, NamingException), and neither performExecute nor validateParameters deals with them. These failures should surface the way the command's existing error handling already reports lookup problems.

In performExecute, the try already catches NoResultException and rethrows it as an ECSystemException with _ERR_FINDER_EXCEPTION, the class name, the method name and the cause. The access-bean and ContractUtil calls inside that try probably also throw java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. These are checked exceptions, and the method declares only ECException. I'll widen the existing catch into a multi-catch so all of them go through the same ECSystemException path. That keeps one error route for the caller instead of adding a second handler.

validateParameters has no catch. It only traces entry and exit, and probably throws from inside its id checks. I'll wrap the whole body in a try. A FinderException becomes a NoResultException carrying its message, and RemoteException or NamingException becomes a PersistenceException wrapping the cause. This is the same bridge used in the other commands I'm converting, and it changes no signature. Both replacements are unchecked, so callers never see ECException from them. I'm leaving CreateException out here because the validation calls probably don't declare it; I'll let the compiler confirm that. A test should check that an unknown policy id in performExecute ends as ECSystemException, and that in validateParameters it ends as an unchecked NoResultException.